The analytics report service no longer builds against the current core APIs. It looks up the native device id through a store accessor that other services have stopped using. It installs the wrong kind of report store and imports HTTP methods from an outdated location. It should match the rest of the SDK so analytics headers carry the session's native device id.

Today the service does three things that are out of step with the rest of the SDK. When no report store is set, it installs a NotificationComponent. It imports HttpMethod directly from the network package. It builds the report header's deviceNativeId from getStoreModule().getDevice(). The location, cloud storage, profile, access settings and socket services now read device ids and access tokens from getStoreModule().getUser(). So the analytics path is probably reading a holder that is going away, or one that no longer tracks the session's device. The store the guard installs should be a KandyReport, which is what getReports is meant to hold. HttpMethod should be taken from HttpDefinitions, where it is now nested.

I keep the existing null-check guard unchanged, so a store that is already set is left alone. I align the accessor with getUser() rather than adding a separate device path, so that every outgoing request reports the same native id. Any other getDevice() or old HttpMethod import in the analytics code still needs a look. A test should check two things. The header's deviceNativeId should equal the user's native device id. When getReports is null at start-up, a KandyReport should be installed.